The enum classes currently build their cached entries list using helpers imported from assorted ad-hoc packages like enumsupport, enums and util. The import paths and method names differ from file to file. These enums should all use the standard Kotlin enum entries API, so getEntries works consistently and compiles against the real library.

QuickAddOperationType builds its $ENTRIES by calling EnumEntriesUtil.enumEntries(values()), imported from enumsupport. It takes EnumEntries from a package called enums. Sibling enums do the same job through other imports: enumutil, enums, util and enumentries. Some of them call entriesOf rather than enumEntries. Those helpers are probably not a single real library. I also can't rely on the raw EnumEntries type from a package named enums matching the kotlin.enums.EnumEntries that callers expect. The standard home for both is kotlin.enums, where EnumEntriesKt.enumEntries accepts the values() array.

So I'll point both imports at kotlin.enums and call EnumEntriesKt.enumEntries. I'm not adding a local helper, because that would just replace one ad-hoc package with another. The same swap applies across the other enums, including the ones using entriesOf. Generated sources may also need this. A test should check that getEntries returns every constant, in the same order as values().